The ThreadInfoImpl constructor misspells a parameter as "end_popsition", and its Javadoc even has to explain that the value is stored as end_position. That typo confuses anyone reading or calling the constructor. The parameter name should match the field it fills, and the doc note about the mismatch should go away.

The constructor takes a parameter named end_popsition and assigns it to the field end_position. The Javadoc apologises for the mismatch ("end_popsition is stored as end_position"). The behaviour is correct; only the name is wrong. I'll rename the parameter to end_position. Because it then shadows the field, the assignment must keep the this. qualifier, which it already uses. I'll also trim the Javadoc so it only mentions the iconUrl-before-url ordering and the download manager note, both of which still hold.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and the argument order stays the same. I'd still search the project for any other copies of the misspelling, in related classes or comments, and fix them together. No behaviour changes. A simple test can pin this down: construct an instance and check that the end_position getter, if one exists, returns the fifth argument.